The pdf viewer screen reports load progress to its caller through its own event type (load success, load started, load error, retry clicked), but the fragment and other Kotlin callers work with `PdfViewerEvent`. That type has four states: file downloadable at a link, failed, loading, and idle. Because the two don't match, the screen's events can't be consumed directly.

The screen should report the same four outcomes in that vocabulary. A successful load should expose the file link, a failure should carry the error, and a retry should put the viewer back to idle.

Today the screen builds a remembered `PdfRendererView.StatusCallBack`. Its callbacks map to `PdfEvent` values as follows: `onPdfLoadSuccess` sends `PdfEvent.LoadSuccess(path)` and then calls the default implementation, `onPdfLoadStart` sends `PdfEvent.LoadStarted`, and `onError` sends `PdfEvent.LoadError(error)`. The progress and page callbacks only forward to `DefaultImpls` and send nothing. `onRetry` restores the url from `uiState.getUrl()` and then sends `PdfEvent.RetryClicked`. When no `onEvent` is supplied, the default lambda casts the event to `PdfEvent` and hands it to the no-op `emptyPdfEvent`. Everything on the outside expects `PdfViewerEvent`, so the problem is only the type being emitted, not the flow.

I'll keep the control flow exactly as it is and swap the payloads. Success becomes `PdfViewerEvent.Downloadable(path)`, start becomes `PdfViewerEvent.Loading`, error becomes `PdfViewerEvent.Failed(error)`, and retry becomes `PdfViewerEvent.Idle`. The default lambda's cast and `emptyPdfEvent`'s parameter move to the new type too, otherwise the fallback would throw a `ClassCastException` on the first event. I'm choosing not to add an adapter that converts `PdfEvent` into `PdfViewerEvent` at the boundary. That would keep two parallel vocabularies alive for no gain.

One subtlety: retry is now reported as a state ("idle") rather than as a click. Callers that relied on a retry-specific event need a look. The url reset must still happen before `Idle` is emitted. Any remaining references to `PdfEvent` elsewhere in the module probably need updating or removal as well.

Tests should pin down four things. Each listener callback should produce the matching `PdfViewerEvent` with the path or throwable carried intact. The progress and page callbacks should still emit nothing. Retry should reset the url and then emit `Idle`. Finally, the default `onEvent` should accept every event without failing.